The favourites list crashes or misbehaves when a server answer arrives after the user has already left the page. Saving a tag, looking up a book, changing read status, removing a favourite, filtering, renaming or loading a category can all still be in flight when the user backs out. When the answer lands, the screen tries to show dialogs, close progress spinners or open a book page for a screen that is gone. Late answers, whether success or failure, should be quietly dropped once the list has been left, so that leaving mid-request never crashes the app or pops up stray pages.

Every server call in FavoriteListFragment passes an anonymous NetworkManager.NetworkManagerListener. Its onSucceed and onFail bodies assume the fragment is still attached. They hand `activity` to DialogTools.getInstance().dismissProgress and showErrorMessage. The book lookup's onSucceed opens either the exception page or the detail page in this fragment's container. The tag callbacks call updateFavoriteListData() and close the tag-list Dialog. None of them check whether the user is still on the screen.

The cause is timing. A request is started while the fragment is attached, often with requireActivity() as its context. The answer comes back later on the main thread, and by then the user may have pressed back. After detachment `activity` is null, so DialogTools receives a null Activity. The lookup's success path also tries to place a new page in a container that no longer exists. Any requireActivity() or fragment-manager call reached from those bodies would throw. The nested saveTagFavorite callbacks inside onClickAddCollectionTag have the same exposure, both for the list row choice and for the typed-in tag name.

My fix is to open each affected callback with an early return when `activity` is null. That null is exactly what the bodies pass onward, so testing it directly says what I mean: if there is nothing to show a dialog on, do nothing. I considered cancelling outstanding requests when the view is destroyed. That depends on NLPIApi and NetworkManager offering cancellation, which still needs a look, and it would touch every call site plus shared code. Moving the listeners onto the view lifecycle would be a larger restructuring than this problem calls for. The one-line guard is local, readable, and consistent across every callback.

Some edge cases need care. In the rename failure path, the guard comes before `cateName = previousName`, so a detached fragment skips restoring its old name. That fragment is being thrown away, so nothing observable should depend on it. In the tag-save success paths, the guard also skips updateFavoriteListData() and the dismissal of the tag-list Dialog. I need to confirm that Dialog goes away with its window when the user leaves, rather than lingering. The book lookup's success path must be guarded, not just its failure, because it is the one that navigates. Otherwise a late answer would push a detail page onto the back stack after the list is gone. The getTag success callback also does real work and gets the same guard. Several other onSucceed bodies in this file, such as the ones before the read-status, remove and filter failure handlers, I am not changing here. They still need a look to see whether they touch `activity` or the view after detachment.

Nothing outside this fragment has to change for the guard itself. The NetworkManager interface stays as it is, and the adapter callbacks that start these requests keep their current signatures.

A test should hold the fake server's answers, perform every action that issues a request, leave the page, and only then let the answers through. It should run this once with answers that succeed and once after the server forgets the session, so every answer is a failure. It should assert that no book detail fragment appears and that the app keeps running. A third case should open a category's list from the tag page, request a chip's list, leave, and confirm the favourites fragment is gone and stays gone.